The biometric auth screen no longer builds against the shared biometric logic, navigation, dialog and loading modules. Those modules have renamed their store factory, effect types, navigation helpers, intent builders and dialog and loader parameters, and this screen still uses the old names. The screen should compile and behave as before. It should prompt for biometrics, move on to the chosen destination, relaunch auth, show error and record dialogs, and finish with the right result codes. It should also call the error dialog the same way the other migrated screens already do.

Right now the screen gets its store from `LocalBiometricAuth`. It collects `store.effects` as a property and switches on a set of effect types: `ShowBiometricPrompt`, `ProceedToDestination`, `LaunchAuthScreen`, `AuthCompleted`, `Relay` and `Deliver`. Intents come from `intentFactory()` on the activity. Launcher results are forwarded through `ResultNavigator.navigate`. The delayed auth relaunch uses a helper called `launchForResultNoAnimAuth`. None of these names exist in the modules anymore, so the screen fails to build. That is the whole need here. I'm not redesigning the screen.

I want the body of the composable to stay recognisable, so I import the renamed symbols under their old local names wherever the meaning is unchanged. `LocalBiometricAuthViewModelFactory` comes in as `LocalBiometricAuth`, `finishScreen` as `closeActivity`, and `finishWithTransition` as `finishWithResultCode`. That keeps each call site as it is and avoids a wide rename. Other symbols change shape as well as name, and those I rewrite at the call site. Effects are now read through `effects()`. `ResultNavigator.finishWithResult` replaces `navigate`. Intents come from `it.navigation`. The auth relaunch becomes a plain `launchForResultNoAnim` with `navigation.authIntent(destination)`.

The effect mapping carries the risk, because the new names don't read like the actions they trigger. As far as I can tell the renames are one-to-one. `Completed` takes the prompt branch, which still skips authenticating while a dialog is showing. `Idle` takes the branch that goes by destination ordinal, `Cancel` calls `launchAuth()`, and `Retry` takes the old auth-completed branch. That branch still sets the push-back result code before it launches `authIntent(destination)` and closes. Why `Completed` and `Cancel` mean what they do here is unclear. Probably it's how the logic module names its transitions, and it's worth checking against the processor before I trust it. `Relay` becomes `SendTrackStateAndOperationInfo`, which redispatches with `effect.destination`. `Deliver` becomes `ShowOperationRecordDialog`. It takes an `appError` checked by `isResettableError`, cancels the prompt, and then calls `showErrorDialogIfNeeded`. The old payload filtering is replaced by an error check, and that looks intentional on the logic side.

Ordinal 0 now opens `qrCodeIntent()` where it used to open a default intent. Ordinal 2 still opens the auth setting screen through `settingIntent`. The ordinal switch itself, and the do-nothing `else` branch, stay as they are.

The error dialog needs the most care. It now takes `afterAction` and `settings`, plus a top-level `dismissable`. The settings object renames `onCancel` to `actionOnTapEvent` and replaces `cancelable` with `isOnLoadScreen`. The screen used to pass `cancelable = false`, so I pass `dismissable = false` to keep the dialog from being dismissed, and `isOnLoadScreen = false`. One other screen that already moved to this form passes `dismissable = false` the same way, and it passes `isOnLoadScreen = true`. I should still confirm that this split matches the old behaviour. `LoadingScreen` takes `isLoading` now, still true only while `dorleRixAuth` is `Resource.Empty`. The back handler and the launcher's push-back branches stay the same apart from the navigator method.

Tests should pin down a few things. Each effect should lead to the action it used to: the prompt only when no dialog is showing, auth relaunched on `Cancel`, and the result set before launch and close on `Retry`. Destination 0 should launch the QR code intent and destination 2 the auth setting screen. The error dialog should not be dismissible. The loader should be visible exactly while the resource is Empty. The two push-back result codes should reach `finishWithResult`.